The test classes for menus, accounts and multiplayer each carry their own private copy of the same helper. It sends a server request, waits for the JSON answer and returns it. The AppTest base class's register does the same thing inline. These copies should become one shared version, so the test suite stays consistent and easier to maintain.

Right now MenusTest has a private ask(what, request) that takes a Consumer of a Volley Response.Listener. It fills a one-element array from the listener, calls waitUntil with the label, and returns the response. AccountsTest has the same thing under the name answer, with the label "answer" fixed. MultiplayerTest calls a one-argument ask, which is probably its own copy. AppTest.register builds an anonymous listener and does the same wait-on-array inline. I'll make ask(what, request) a public static method on AppTest. Every subclass can then call it, and register can use it for "user_reg". The label stays a parameter because MenusTest passes meaningful ones.

In the subclasses, the call sites pass "answer" so their wait labels stay as they are. The Response, Consumer and sometimes JSONObject imports that become unused must go. TailsTest's start probably reduces to the shared startGame in the same cleanup, so that helper still needs a check that it signs in. Behaviour should not change. The existing tests, especially the registration ones, should pass as they are.